Across the activities that send async POST requests, the local holding the HttpResponseHandler is named `callback`. That name clashes with the anonymous HttpCallback passed into it and with the `callback(...)` methods on the string and array callbacks. The variable should be renamed consistently to say what it holds, without changing any behaviour.

In the refund submission method, I build an HttpResponseHandler that wraps an anonymous HttpCallback whose handle method switches on the status code. I store it in a local named `callback` and pass it to HttpClientUtil.asyncPost with the URL and params. The object is a response handler, not the callback itself. In other activities the same name sits right next to HttpStringCallback and HttpArrayCallback subclasses that override a method also called `callback`, which makes the code harder to read. Renaming to `responseHandler` removes that ambiguity.

This is a pure local rename. The declaration and the single use in asyncPost both change, and nothing else in the method refers to it. The same rename goes into each of the activities that use the pattern, so the naming matches everywhere. No test can see a local variable name, so the real check is that everything compiles and the requests still post with the same params and URL.